Several shared components used by the mission program screen have had their public parameters renamed: the peeking layout manager, the dot indicator, the program detail intent builder, and its chat-message destination. This fragment still calls the old names, so the build fails. It needs to be brought in line with the current APIs so it compiles again, while keeping the screen's behaviour unchanged.

The fragment builds the horizontal program list with a layout manager configured through `maxPeekingDp = 32`. It attaches both recycler views to `dotIndicator` by assigning the `upperRecyclerView` and `lowerRecyclerView` properties. It opens the program detail through `MissionProgramDetailActivity.createIntent` with `isNavigateToMessage = true`, and builds a `ChatMessage` destination with `programId`. Those names no longer match the signatures in the other components. In the activity, the destination's field is read as `dest.deliveredProgramId`, so the destination constructor now expects `deliveredProgramId`. The dot indicator probably exposes setter methods now instead of writable properties, and the layout manager and intent builder take `peekDp` and `chat`.

I'm only renaming at the call sites and keeping every value the same: 32 dp of peek, the same two recycler views, the same program, room and message ids. I could add compatibility aliases in the shared components, but that would keep two names alive for each parameter. Updating the few callers is cleaner. I should still check whether `peekDp` is an exact peek width or a maximum like the old name implied, since that could change how the list looks. Any other callers of these APIs need the same update. A test should check that the chat-message intent still carries the right program, room and message ids.